The transaction operation type enum marks its wire names "credit" and "debit" with an unclearly named annotation, `k6.b_2`, instead of Gson's standard serialized-name annotation. The same holds for the other DTO enums. They should use the standard annotation, so it is clear and reliable how JSON strings map to constants.

Right now TransactionOperationType tags CREDIT with "credit" and DEBIT with "debit" through `@b_2` from `k6`. I can't tell from this file what that annotation is, and whether the JSON layer honours it depends on setup elsewhere that I still need to check. Gson's own `@SerializedName` says the same thing plainly and is what Gson reads when it maps enum constants to wire strings. So I'm swapping the import and the two annotations and keeping the string values exactly as they are. The wire names are case-sensitive, so "credit" must not become "CREDIT".

The same swap applies to the other DTO enums that use `b_2`, such as RepaymentStatus, ReceiptMethod, UtrStatusDto and the nested ones in BelraVelDto. Once none are left, I should check whether `k6.b_2` is still used anywhere. A test should deserialize "credit" and "debit" to CREDIT and DEBIT, and check that serializing each constant gives back the lowercase string.